The shared response callback and the paging list adapter are getting new method names across the app. The topic material list still implements and calls the old names, so it no longer builds. It needs to follow the new names so the material list keeps paging exactly as before.

The fragment has two page-reporting calls into the adapter. When it first shows its data, it reports page 1 with the list size through updateDataCount. The inner load-more callback overrides onSuccess, works out newSize (a null list counts as 0) and reports pageNum with that size. Only after that does it append the items and increment pageNum, and only for a non-empty page. The rename is going through the whole codebase: the other callbacks now override onResponse, and VoteDetailLoadCallback already reports pages through onScrolled. Because the callback is marked @Override, leaving it as onSuccess is a compile error, not a silent no-op, which helps catch missed spots.

I only rename. The order stays the same: report first, then the empty check, append and increment. A compatibility alias would work but would split the API, so I don't add one. Files I haven't touched yet still need a look for the old names. A test should check that the first page reports page 1 with the initial list size, that a later page reports the requested pageNum before the increment, and that an empty or null page is reported as 0 and leaves pageNum unchanged.